The activities still carry boilerplate from older Android API levels. Every findViewById result in MainActivity is explicitly cast to TextView, Button or EditText, both in onCreate and inside the naming dialog. ArchiveListActivity does the same, and it also spells out a fully qualified java.util.ArrayList<String> where the diamond would do. ZipUtils creates a File object that is never used. None of this changes behaviour, but it adds noise and lint warnings and makes the code harder to read. The goal is to tidy these spots while keeping the app's behaviour exactly the same.

Right now MainActivity.onCreate fetches btn_old_extract, btn_new_extract, btn_archive_list, btn_jump, clearCache, tv_content and tv_tip with explicit casts such as (TextView) and (Button). The naming-dialog code does the same for et_name, btn_ok and btn_canel through dialogview.findViewById. Those casts are redundant: findViewById is generic on modern SDKs, so the compiler infers the type from the assignment target. That probably holds here because the project compiles against API 26 or later, which I should confirm in the build config before relying on it. Lint flags the casts, and they clutter lines that also have to be kept in sync with the field types.

I'll just drop the casts. I won't move to view binding or rewrite onCreate, because the task is cleanup with no behaviour change. A bigger refactor would touch the layouts and the click handling. One edge case: if a field's declared type ever disagrees with the XML element, inference turns that into a ClassCastException at the assignment, which is the same point where the explicit cast would fail, so nothing changes there. Inside the dialog, btn_canel is captured by the setOnCancelListener lambda. It stays an effectively final local, so that still compiles. The lambda's behaviour of routing Back and outside taps to the cancel button stays as it is.

The same sweep covers ArchiveListActivity. There I drop the casts on tv_point, tv_nodata and recyclerView, and replace the fully qualified ArrayList with the diamond. That needs an import of java.util.ArrayList, which I should verify is present. In ZipUtils I delete the orphaned new File(source.getParent(), name) statement, since its result is discarded. The change adds no new logic to test. The real check is that the project builds cleanly and that a quick manual pass opening the main screen, the archive list and the name dialog still works.